The pull-request and wiki-activity row mapping builds some fields with the wrong wrapper types. The project key, the pull-request status, the wiki activity's leading id and the activity type come out as generic or mismatched values, not the types the rest of the app expects for them. Each field should be built as the type its consumers use: the shared project-key and status identifiers, a plain long wrapper for the wiki row's full-width id, and the item type for the activity kind. The aim is to keep mapped rows consistent with their models and stop type mismatches downstream.

PullRequestMapper is a Function1 that switches on a kind and reads a cursor column by column, partly through the ArgsHelper helpers and partly through the reader's own getString and getLong. In the pull-request branch, column 2 is read as a string and wrapped in a StringValue, and column 10 is read as a long, narrowed to int and wrapped in PullRequestStatusCompanion. In the wiki-activity branch, column 0 is wrapped in WikiId as a full long. Column 2 again becomes a StringValue. Column 4 is narrowed to int and run through ActivityTypeMapperCompanion.fromCode after a getClass on ActivityTypeMapper.Companion, and the result is typed as ActivityTypeMapper.

These wrappers do not match what the rows are supposed to hold. A project key should be a ProjectKey, not an untyped StringValue. A status should be a PullRequestStatusId, not an object whose name suggests a companion. The activity kind should be an ItemType. The wiki row's column 0 is commented as the one id kept as a full long, so the plain LongValue wrapper seems to fit better than WikiId. I probably need to confirm that against the row constructor that receives it.

I'll keep every column read, null check and int narrowing exactly as it is and change only the wrapper types, so the runtime values stay the same. For the activity type I'll touch ItemType.Companion and type the result as ItemType, and call fromCode on ActivityTypeMapper directly rather than on the companion-named class. That keeps the code-to-type lookup in one place instead of adding a new mapping. ProjectKey and PullRequestStatusId come from com.dornelia.common.identifier and need imports. Local names like stringValue2 and stringValue3 can stay. Renaming them is cosmetic.

I still need to check that each row type's constructor now takes these parameter types, and that ActivityTypeMapper really exposes a static fromCode that returns ItemType. Otherwise this file won't compile on its own. A test should map one pull-request row and one wiki-activity row from a fake cursor. It should assert the types and contents of the project key, the status (including the narrowed int) and the wiki id (including a value beyond int range). It should also check that a known activity code resolves to the expected ItemType.